Interstitial ads have two problems. First, when an ad fails to display, the code waiting for the ad to close is never told, so the app can stall waiting forever. Second, calling load again while a load is already in progress starts a second, overlapping load. Both need fixing.

Today the load routine in MaxInterstitialAdRepo returns early if isAdReady, showing or loading is set. But it never sets loading itself before it builds a new MaxInterstitialAd. A second call made while the first request is in flight therefore passes the guard and replaces interstitialAd with a fresh instance. I am marking loading true right after resetTimeout, so the existing guard can do its job. The load callbacks probably clear loading again, and I still need to check that onAdLoaded, onAdLoadFailed and the timeout path each do so. Otherwise a single failure would block loading for good.

onAdDisplayFailed is empty. When a show attempt fails, whatever onAdHidden normally does never runs, and the caller waiting on hiddenCallback hears nothing. That probably includes clearing showing and starting the next load. I could write separate failure handling, but delegating to onAdHidden(ad) reuses the one path that already ends a show, so the two outcomes cannot drift apart.

Tests should check that:
- a second load call during an in-flight load creates no new instance;
- a display failure fires hiddenCallback exactly once and leaves the repo able to show again.